The chat thread repository's method names come from feeds and calendars. Calls like restoreEntry, markRead and pinEntry actually delete, hide and leave chat threads, so anyone reading the inbox or topics screens has to look up the implementation to learn what each action does. The operations should carry names that match what they do to threads, with no change in behaviour.

In the inbox fragment, deleteThread calls restoreEntry with the conversation's user id and id. onMessagePinned calls markRead. The branch that does not go to confirmDelete calls pinEntry. Each result is observed on the main thread, and the doc comments repeat the misleading names. The implementation's own comments show what these calls really do: getFeed keeps the threads the user is a member of, getFeedEntries keeps the threads the user is not a member of, and getNotifications keeps member threads missing from the user's own list. I will rename every operation on FeedRepository after its thread meaning, and give the parameters chatId and threadId. I could add thread-named wrappers and leave the old methods in place, but then every operation would have two names and the confusing ones would stay. A straight rename is cleaner.

This must stay a pure rename. The mapping matters because it is easy to swap two calls by mistake. restoreEntry becomes deleteThread, markRead becomes hideThread and pinEntry becomes unjoinThread, and the argument order stays the same. ChatTopicsActivity, FirebaseFeedRepository and probably other implementations, mocks and tests need the same updates, and the doc comments here should name the new calls. The compiler catches callers I miss. A test should mock the repository and check that each fragment action calls the intended method with the conversation's user id and id.